Background work in this switch listener runs on the app's own `LazyHolders.background` scheduler. Saving the menstruation detail switch and toggling the sedentary-notification switch both do this. Other parts of the app already use the standard RxJava 3 io scheduler and the RxJava Android main-thread scheduler for the same kind of work. Because of that, scheduling is inconsistent, and the custom scheduler holders keep getting in the way. Both switch paths should run their work on the standard io scheduler and still deliver results on the main thread. Observable behaviour for the user stays the same.

The listener has two branches, both built on a CreateObservable. The menstruation case wraps a MenstruationCheckedSaver around the repository, item and checked flag. The default case wraps a SedentaryNotifySwitchSource with the fake user id and 1 or 0. Both subscribe on `LazyHolders.background` and observe on `AndroidSchedulers.mainThread()`. The current AndroidSchedulers is resolved without an explicit import here, so it probably comes from the app's own schedulers package, as it does elsewhere.

I'm moving to the stock RxJava 3 schedulers: `Schedulers.io()` for subscription and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` for observation. That is the same substitution the blood oxygen observer, MenstruationRepository and the new measure repositories are getting, so every background hop in the app goes through one pool. I could keep a project-owned holder and just point it at io. That would keep a layer of indirection that nothing needs, and other call sites are dropping it too. Once the import of `LazyHolders` is gone from this file, it can be removed project-wide if no other user remains, but I still need to check that.

Only the schedulers change. The savers, the observers (checkedChangedObserver, HealthSettingSwitchSubscriber), the disabling of the sedentary switch before the request, and the 1/0 mapping stay as they are. I do need to check that CreateObservable's subscribeOn and observeOn accept the rxjava3 Scheduler type, since the other call sites suggest they do. A test should confirm two things for each branch. First, the source's subscribe runs off the main thread. Second, the observer's callbacks arrive on the main thread, so for the sedentary path the switch can be re-enabled safely in the subscriber.